ProductCardBinding refers to view fields such as productImage, xpriceIcon and ratingText that do not exist on it. It needs to expose its layout's names for those views. Its ratingText means a different view from the base class's ratingText, and that clash should not cause confusion.

ProductCardBinding's constructor calls setTag(null) on names like productImage and xpriceIcon. RecommendProductBinding3 does not declare those names. It declares generic ones such as thumbnail, heartImage, nameText and ratingText. I plan to give the subclass its own final fields, each aliasing the matching inherited view. The catch is ratingText. In ProductCardBinding it must point at originalPriceText. In RecommendProductBinding3 it already names the star-rating view passed in as ratingTextView. Declaring a same-named field in the subclass would silently hide the base field. Then `binding.ratingText` would mean different views depending on the static type. That is a nasty bug to trace.

So I'll rename the base field to rateText and leave its constructor parameter, ratingTextView, alone. I prefer this to renaming the subclass alias, because the subclass names should match its layout. Any other code that reads RecommendProductBinding3.ratingText probably needs updating too, and that still needs a look. A test should check two things. On a ProductCardBinding, ratingText must return the originalPriceText view. The inherited rateText must still return the rating view.